On the apply-as-cook form, a picture picked from the gallery shows on the form and is uploaded, but the preview screen shows no picture. Only a camera photo appears there. The preview should show the chosen picture whichever way it was picked, so applicants can check what they are submitting. The preview's contact field should also show the entered contact, not the cook's name.

In onActivityResult, the camera branch assigns the field bitmap and mBitmap from the "data" extra. The gallery branch instead declares a local final Bitmap named bitmap from MediaStore.Images.Media.getBitmap. That local shadows the field, so the field never changes there. getCookInfo copies bitmap into cookerInfo only when it is not null, so after a gallery pick the preview gets nothing. The existing comments even describe this camera-only behaviour as intended. I'll assign the field directly in the gallery branch and reword both comments. I could make getCookInfo fall back to mBitmap, but mBitmap is the upload copy, and one field feeding the preview from both branches is simpler. The local was final, so I need to check that nothing later in that branch captures it in an inner class. Reading the field from there would still compile. The null guard stays, so a form with no picture still previews without one. A second pick simply replaces the field.

Separately, UserCookerInfoFragment fills et_cooker_contact from getCookerName, and that needs to become getContact. A test should fill every field, pick from the gallery, open the preview, and check each text field against what was typed. It should also check that the preview image is the same bitmap the form shows. Then it should commit and confirm the server stored the mobile number and an uploaded src_pic.